Navigation destinations are declared two ways: some extend Screen with name/arguments/fullScreen, others extend Route with title/bundle. The two should merge into one Route type with consistent naming, so every screen registers, navigates and is traced the same way.

addComposable takes a Route parameter called `route`. It registers the composable under `route.name` and wraps the content in a DisposableEffect keyed on it. That effect creates a Firebase Trace named `route.name`, starts it when the entry enters composition and stops it when it leaves. Inside the call to `composable(route = route.name, …)`, the same word means two things: the NavGraph's String route and our Route object. Now that Route is becoming the single destination type, with `name` and `arguments` replacing `title` and `bundle`, I want the parameter to read distinctly. So I'm renaming it `path` here and keeping the navigation-compose `route` argument for the string only. I'm not renaming the Route type or moving the tracing elsewhere.

Behaviour should stay identical. The registered route string and the trace name are both still `name`, and the effect is still keyed on the same object. Callers that pass this parameter by name as `route =` will stop compiling and need to switch to `path =`. Positional callers are unaffected, but I still need to check every call site. A test should check that the destination registers under `path.name` and that a trace with that name starts on entry and stops on disposal.